The forecast import classes are hard to read and easy to misuse because several names are misspelled or misleading. The overridable hook that loads existing report data has a typo in its name. The base-data map is called "dase data dynamic objects" even though it holds detail entities. The sorted row indexes are called "indexs". The two error-message slots are just "error1" and "error2". A counter named after "updates" actually counts new rows. I want these names to say what they hold, consistently across the base class and both subclasses, with no change in import behaviour.

The base import service reads a sheet through a handler, and before parsing it hands the handler whatever `seletReportData()` returns. The base version of that method returns null. The production and stock subclasses override it to load the report bill for the plan, and to throw when the bill is missing. After parsing, `getBaseDataDetails` builds a map keyed by entity name and then by number. That map goes into a local called `daseDataDynamicObjects` and is passed to `checkBaseData` for each row. When errors exist, their zero-based row keys are sorted into `indexs`. If there is exactly one error row and either slot 0 or slot 1 of its message array is null, the non-null parts are thrown inline in a `KDBizException`. Otherwise `createErrorDetail` writes a workbook.

None of this is broken, but the names get in the way. "selet" is a typo in a public hook that subclass authors must spell exactly to override it. "dase" is a typo, and "DynamicObjects" is wrong too, because the values are `BaseDataEntity` details. The name `baseDataDetails` also matches the local that `getBaseDataDetails` already returns. `indexs` becomes `rowIndexes`. In the single-row branch I rename slot 0 and slot 1 to `duplicateMsg` and `otherMsg`. Before I settle on those names I need to confirm, against where the handler fills the array, that slot 0 really carries the duplicate-row message. In the subclasses, the field `entityId` actually holds the bill's id, and the local `dynamicObject` is the report bill. In the sheet handler, `addUpdateNum`/`updateNum` is only bumped for new rows, and `checkTableTile` is a typo for title.

I could keep `seletReportData` as a deprecated method that delegates to the new name. I'd rather not. Two hooks means a subclass can override the wrong one, and its data would be silently ignored because the handler would get null. Both known subclasses mark their overrides with `@Override`, so renaming the base method makes any missed override a compile error rather than a silent fallback to null. I still need to search the project for any other subclass that overrides these hooks without the annotation. Any caller of `getUpdateNum` has to move to `getNewRowCount` as well, and I should look for those callers.

The same reasoning applies to `checkBaseData`. Parameter names don't affect overriding, but I rename them in both subclasses so the null guard reads the same everywhere. The base comment says overrides must accept a null map, and both overrides keep their early return on null. The Javadoc `@param` tags change along with the names.

Nothing about behaviour should move. The null checks in the single-row branch stay as they are. The row number is still shown as index plus one. The sort order of the detail rows is unchanged. The message strings and resource keys are untouched. The subclass loads keep the same filter, the same selected properties and the same missing-bill exception. The renamed field is still the value that `saveOrUpdateData` uses as the parent id, which I should double-check in each subclass since that method refers to the field.

Since there is no functional change, tests should pin down that the wiring still holds. With a subclass, the handler should receive the non-null map from the renamed hook. A missing bill should still throw. Exactly one error row with a null slot should produce the inline message with the one-based row number. Several error rows should go to the detail file. The new-row count should still rise only for rows that have no existing match.